In the store search screen, pagination breaks after the user runs a new search or changes the sort. Suppose someone scrolls and loads several pages, then taps search again or switches to sort, sales or price ordering. The first page of new results comes back correctly, but the next load-more continues from the old page number. Pages get skipped or come out wrong. Every fresh query or sort change should start paging again from the first page, so scrolling through the new results shows them in order.

The activity keeps a `page` field that the load-more path probably increments and sends with each request. The search button handler and the click listeners on `sort_tv`, `sell_tv` and `price_sort_layout` all call `vm.postQuerySearchResult` with a literal `1` for the page. Search uses `Constant.request_Default` and the sort tabs use `Constant.request_Refresh`. None of them touches `page`. So the request itself fetches page one, but the counter still holds whatever value the last load-more left behind. The next scroll then asks for that stale value plus one instead of page two.

The fix is to set `page = 1` in each of these handlers before the request goes out, to match what the request sends. In the price handler I put the reset before the status/arrow toggling and outside it, so both the ascending and descending branches get it. I considered resetting `page` inside the view model's response handling or passing `page` instead of the literal, but either would mean a wider change. Keeping the literal `1` and syncing the field is the smallest change that makes the two agree. The empty-input branch of search shows a toast and sends nothing, so `page` stays as it is there. That is fine because no new result set replaces the list. I still need to check whether a pull-to-refresh handler, if there is one, already resets `page` the same way.

A test should load at least two pages, then trigger each of search, sort, sales and price sort. After each, the next load-more must request page 2.